When a collector edits the instalment amount in the payment dialog, the partial-instalment check on the server still receives the amount the dialog opened with, so the edit is validated against the wrong figure. Saving a payment also fails when the pay amount is shown with thousands separators such as "1,000". The server check should use the edited amount, and formatted amounts should compare correctly.

In the dialog's click handler, `IsPartialInstallment` is called with `amount`, the value captured when the dialog was built, and the existing comment says the edited `amountET` text is only read after the server answers. So the server decides whether the payment is partial for a figure the user may already have changed. I'll send `amountET.getText().toString().trim()` instead and drop that comment. The response handler probably still reads the field again; that needs a look to be sure the two reads stay consistent.

In `savePay`, `Double.valueOf` on `payAmount` throws a NumberFormatException when the text has grouping commas. I'll strip commas before parsing that field. `paymentAmount` is left as it is; it probably isn't formatted, but I should confirm that. Tests should cover two cases: "1,000" against "1000.00" compares as equal, and an edited amount reaches the server call.